The Robolectric test harness that boots the game has two gaps. Sound resources give the shadowed media player no playback info, so they never behave as if they play for a real length. The text dump of the visible scene also omits the camera. Tests need both, so that sound-driven behaviour and camera placement can be checked.

GameHost.startGame builds SpaceCatActivity through Robolectric, grabs the SceneRenderer and runs until the first scene is drawn. Robolectric's ShadowMediaPlayer needs media info for each data source. Without a provider, the game's sounds probably fail to prepare or never finish, so code that waits for a sound to end cannot be tested. I will register a provider before the activity is built, so every source reports a 200 ms duration with no preparation delay. A single global provider is simpler than registering each sound resource by hand, and that list would drift as assets change. Because the provider is static shadow state, it is set on every startGame call.

In the scene dump, the method returns an empty string when there is no world and otherwise lists the visible Object3Ds. I will prepend one line with the camera position and direction, read from world.getCamera(). That lets tests see camera moves without printing every object. Any test that compares the full dump text will need its expected output updated for the new first line. A test should check that a sound's completion fires after about 200 ms and that the dump begins with the camera line.